In TypedHolder, two calls go through members with unreadable single-letter names: H on the bottom-sheet behavior and e on the bitmap resource. Readers cannot tell what those calls do. Both calls should use the library's descriptive method names and keep the same behavior.

TypedHolder's setState(View) casts buffer to BottomSheetBehavior and calls H(length). The intent is to move the sheet to the state held in length. The bitmap encode path compresses the Bitmap from resource.get() into a ByteArrayOutputStream using the CompressFormat in buffer and the quality in length. It then calls resource.e(), and the comment says that call happens after compress has written the bytes. In context, H is probably BottomSheetBehavior.setState and e is probably Resource.recycle. The short names hide this, so someone reading the encode path can't tell the bitmap is released once its bytes are copied.

I'll switch both calls to setState and recycle. Each call stays where it is, so recycle still runs after compress and before the byte array is wrapped. Other files probably define or call these methods under the short names. Those declarations need renaming too, or this won't compile. A test should check that setState still returns true and sets the behavior's state to length. It should also check that encoding recycles the resource only after the bytes are written.